The WeChat customer list still clears its cached filter on destroy through the old `putString` extension from the common core utility. The other screens have moved to the app's shared-preferences helpers. This page should do the same, so the cleared value goes to the same store its filter code reads from.

Right now `onDestroy` in WeChatListActivity calls `this.putString(WeChatFilterCache.key(), "")` from `com.common.core.util.ext`. That writes an empty string over the cached filter under that key. Other filter views, such as HouseTimeView and HouseMoreSearchView, already read and write through `putSp` and `getSp` in `app.util`. Those go through `SpUtils` on the "share_data" preferences file. I can't tell which file the old core extension writes to, so this page may be clearing a different store than the one its filter reads. I need to check where WeChatFilterCache itself reads from before assuming the two match.

The fix is to swap in `putSp` and drop the core import. Passing a String means `SpUtils.put` stores it as a plain string, not a serialized object. The empty string also stays an empty string on read: `readObject` decodes it to fewer than two bytes and returns null, so `get` hands back the text. A test should pin down that after the activity is destroyed, reading the key through `getSp` gives "". It should also check that the saved filter does not come back on the next launch.